The retry dialog in CropActivity sets its window background with a bare `ColorDrawable(0)` and needs a two-line comment to explain that 0 means transparent. The code should state that intent directly, matching the cleanup of magic numbers elsewhere in the app, with no visible change.

In CropActivity, the failure path builds a Dialog, inflates try_again_dialog into it, and clears the window background with `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, but that is only clear from the comment beside it. The same magic-number style is being replaced across the app: other screens are moving to named constants like `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE`, and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. So I want this dialog to read the same way.

`Color.TRANSPARENT` has the value 0, so behavior is unchanged. The only new need is an `android.graphics.Color` import next to the existing `ColorDrawable` import. The long comment can shrink to a short note that the background is transparent so only the inflated layout shows. I am leaving the dialog flow and the tvTry click listener alone. There is no real logic to test, but a check that the dialog window background stays transparent would pin the intent down.